Some methods in the Common helper class, namely getRunInfo and getDensity, assign a result to a local variable only to return it on the next line, and getRunInfo first assigns a default it then overwrites. This clutter hides what the methods do. Their results and behaviour must stay the same.

In getRunInfo, a boolean is set to true, then overwritten with preferences.getBoolean("isFirst", true) from the "runInfo" preferences, then returned. The first assignment is dead, because it is overwritten before anything reads it. getDensity reads densityDpi into a float and returns it. I return each expression directly. Callers see no change. The stored key, the default and the preferences mode all stay as they are. densityDpi is an int, and it still widens to float on return, exactly as the local assignment did before.

This fits a wider cleanup. The tests probably drop their now-unneeded casts around findViewById, and WuXueActivity probably loads its page through a Common constant instead of a literal. Both of those still need a look when I edit this file. No new test is needed, since behaviour is unchanged. The existing tests that exercise first-run and density logic should still pass.